When a user opens an SSO app and leaves before the sign-in answer arrives, the app can misbehave. If the screen was closed, the late answer should simply be dropped. If the screen was only sent to the background, which saves its state, the answer should be kept, and the user should see the app's login page on return. Today a transaction that arrives after state is saved can fail instead. Users should be able to switch away while an SSO app is loading without a crash or a blank screen. A regression test should cover both paths.

The SSO screen starts a network request when it opens and, once the answer comes back, shows the web view loaded with the app's login URL. The existing tests always wait in the foreground for that answer, so nobody checks what happens when the answer lands after the user has left. Probably the response handler swaps in the content through the fragment helper in BaseActivity. That helper ends with a plain `transaction.commit()`, and a plain commit throws once the activity has saved its instance state. A backgrounded SSO screen therefore fails as soon as its answer arrives.

For the fix I am changing that one call to `commitAllowingStateLoss()`. The other route the code suggests is to queue the result and replay it in `onResume`. That would need the same bookkeeping in every activity that uses the helper. Allowing state loss fits here because the fragment carries nothing the user typed, and it can be rebuilt from the response. The screen is still alive and merely stopped, so the transaction applies and the web view is there when the user comes back. For the closed case, I still need to check that the response path does nothing harmful once the activity is destroyed. The test will tell me whether a guard is needed there too.

To drive the two lifecycles from the test, `open` has to hand back the `ActivityController` rather than the activity, and `webView` then calls `.get()` on it. For the timing I can use the app's Volley `RequestQueue` from the injector. I stop the queue before opening, so both requests are held back. I add a `RequestFinishedListener` that counts finished requests, and after moving the activities through their lifecycles I restart the queue. Then I wait until the count reaches two.

I open app 12 twice. The first screen gets `onBackPressed` and then pause, stop and destroy, which is the closed case. The second gets pause, stop and `saveInstanceState` with a fresh Bundle, which is the exact state in which a plain commit throws. Once both answers are in, I restart and resume the backgrounded controller and let the main looper go idle. Then I assert that its web view's last loaded URL is https://reading.example/login. Reaching that assertion at all shows the destroyed screen did not crash on its late answer. The `finally` block must restart the queue and remove the listener, so that a failure cannot leave a stopped queue behind for later tests.

There is a separate fix going in at the same time in the apps list. AppsAdapter forgot the active search query when `setApps` ran, so a refresh showed every app again. It now keeps the query and filters again, and MyAppsTest checks that the count stays at 2 after a refresh. That fix is unrelated to the SSO timing, but it is the same kind of state being lost across an update.